The navigation drawer token class, and several sibling token classes for the elevated button, date picker modal and suggestion chip, declare shapes and type styles with their own ShapeToken and TypographyToken types. Colour tokens in the same classes already use the Material 3 ColorSchemeKeyTokens. Because of this split, code that resolves shapes and text styles through the Material 3 theme keys cannot use these tokens directly. It has to convert them or keep a parallel mapping. The shape and typography tokens should be exposed as the Material 3 key types, with the same values they have today, so every token family is consumed the same way.

NavigationDrawerTokens holds its design values as static finals, each with a matching instance getter that just returns the constant. Colours are typed as ColorSchemeKeyTokens from androidx.compose.material3.tokens. Shapes and typography use ShapeToken and TypographyToken instead. CONTAINER_SHAPE is CornerFull, ACTIVE_INDICATOR_SHAPE is CornerLargeTop, ACTIVE_INDICATOR_HEIGHT_SHAPE is CornerLargeEnd, LABEL_TEXT_FONT is TitleSmall, and MODAL_LABEL_FONT is LabelLarge. MODAL_LABEL_SIZE is simply an alias of MODAL_LABEL_FONT. The getters getContainerShape, getActiveIndicatorShape, getActiveIndicatorHeightShape, getLabelTextFont, getModalLabelFont and getModalLabelSize return those same types.

The problem is the mismatch between the two kinds of key. Anything that turns a token into an actual Shape or TextStyle through the Material 3 theme expects ShapeKeyTokens and TypographyKeyTokens, the same way colour lookup expects ColorSchemeKeyTokens. With the current types, every consumer has to translate CornerFull to CornerFull, LabelLarge to LabelLarge, and so on. That translation is pure bookkeeping and can drift out of sync. I want the fields themselves to carry the library key types.

One option the code suggests is to keep ShapeToken and TypographyToken and add conversion helpers next to them. I don't want that. It keeps two parallel enumerations alive and pushes a conversion into every call site. Colours already show the simpler model, where the token class stores the library key directly. So I'll retype the fields and getters to ShapeKeyTokens and TypographyKeyTokens and import both from androidx.compose.material3.tokens. The constant names stay exactly as they are: CornerFull, CornerLargeTop, CornerLargeEnd, TitleSmall and LabelLarge. I need to confirm that each of these exists on the key enums. The ordering of static initialisation doesn't change, and no numeric value changes.

There are some details to handle. MODAL_LABEL_SIZE copies MODAL_LABEL_FONT, so its declared type and its getter have to move together with it, or the assignment won't type-check. The comment above it says it is LabelLarge, and that should stay true. ACTIVE_INDICATOR_HEIGHT_SHAPE has an odd name for a shape value, but I'm only changing its type, not its meaning. The debug-extension annotation and the float constants are left alone.

The same treatment has to go to the sibling token classes. ElevatedButtonTokens has containerShape and labelTextFont, assigned in its static block, and also needs ElevationTokens imported. DatePickerModalTokens has many single-letter shape and typography fields whose later aliases copy earlier ones, so aliases must keep matching types. SuggestionChipTokens has ContainerShape and LabelTypography. Changing the getters' return types is a source-level break for callers, so I still need to look for every place that consumes these getters or fields and update it. I also need to check whether ShapeToken and TypographyToken are still referenced anywhere afterwards.

A test should pin down that each shape and typography getter on NavigationDrawerTokens returns the expected key constant. For example, getContainerShape should return ShapeKeyTokens.CornerFull and getLabelTextFont should return TypographyKeyTokens.TitleSmall. getModalLabelSize should return the same value as getModalLabelFont, which is LabelLarge. The colour and dimension values should stay unchanged. Similar assertions on the sibling classes would catch a missed field or a wrong constant.